Apps run in the Robolectric host session cannot play video or respond correctly to network conditions. A SurfaceView never receives a usable surface, so anything that waits for surfaceCreated before attaching a MediaPlayer stalls. MediaPlayer also reports no duration, so playback has no timeline. The network shows up as mobile data rather than Wi-Fi, which makes download code such as an asset pack store treat the connection as metered. The host should behave like a real device here: surfaces delivered to their callbacks, media that plays for a plausible length, and an unmetered Wi-Fi connection unless metered is explicitly requested.

At the moment HostSession starts the launcher activity, reads commands from a queue, and after each one calls settle(). That method idles the main looper and then calls follow(). It never touches the view hierarchy's surfaces. Robolectric's ShadowSurfaceView installs a FakeSurfaceHolder whose getSurface() gives nothing usable, and no window ever calls surfaceCreated on the registered callbacks. Video code written the normal way, which waits for the surface callback before calling setDisplay or setSurface, just sits there.

I want a real Surface that a MediaPlayer will accept. An ImageReader created with ImageFormat.PRIVATE gives me a valid Surface cheaply. I keep each reader in a list so I can close them all when the session ends, after the activity stack is finished. A 16 by 16 buffer with two images is plenty, because nothing is decoded. There is no public way to swap the holder on the shadow, so I set its private fakeSurfaceHolder field through reflection. I give it a small subclass, HostSurfaceHolder, that overrides getSurface. Then I move the callbacks the app already registered on the old fake holder over to the new one, and call surfaceCreated on each with the new holder, the way a window would. I'm not calling surfaceChanged. That may be worth a look later if some player waits for it.

I run this from settle() on the top activity's decor view, walking ViewGroups recursively. Doing it after every settle, rather than once at launch, catches SurfaceViews that show up later through navigation or inflation. The instanceof HostSurfaceHolder check makes it idempotent, so each view gets its surface and its callbacks only once. GLSurfaceView is left out on purpose: it runs its own GL thread and EGL setup, and handing it an ImageReader surface would probably break that instead of helping. Recursion stops at a SurfaceView, which is fine because a SurfaceView isn't a ViewGroup. One edge case remains: callbacks added after the swap go straight to the new holder, and they won't get surfaceCreated. Real holders call it immediately when a surface already exists, so that may need handling.

For media, Robolectric's MediaPlayer needs a MediaInfoProvider or it fails on setDataSource. I set a global provider that gives every source a duration of MEDIA_DURATION_MS, 5000 ms, with zero preparation delay. That is enough for completion listeners to fire after a believable stretch of virtual time.

For the network, I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Code like the asset pack store then treats the link as unmetered by default. The comment mentions a -Dpad.store.metered=true switch that makes the store treat the connection as metered instead. That handling lives in other files and still needs checking there.

For a test, I'd run a session with an activity holding a SurfaceView plus a callback, and check that surfaceCreated fires exactly once across several settles with a valid Surface. I'd also check that a GLSurfaceView is left alone, and that a MediaPlayer with a data source prepares, reports a 5000 ms duration, and completes after that much looper time. Last, the active network should report Wi-Fi and connected.